Our GUI update debouncer does not debounce. When a player triggers several GUI updates for the same block in quick succession, every request still sends its update after the delay, so the client receives a burst of redundant packets. A forced update also sends immediately, and any update already waiting sends again afterwards. The wanted behaviour is that rapid requests for the same player and position collapse into a single send of the latest one. After a forced update, no earlier pending update should follow it.

Right now scheduleUpdate keys each request by player UUID plus the block position's short string. It stores the Runnable in pendingUpdates and hands the same Runnable to the scheduler. When a new request arrives, it removes the old Runnable from the map. That only drops the map entry. The task the scheduler already holds still runs after DEBOUNCE_MS and still sends. forceUpdate has the same gap: it clears the map entry and sends at once, but the earlier scheduled task fires later anyway. The cause is that the map holds something that cannot stop a scheduled task.

The fix is to keep the ScheduledFuture that scheduler.schedule returns in the map instead of the Runnable. Both scheduleUpdate and forceUpdate then remove the entry and call cancel(false) on it. I use false rather than true because an update that is already running should finish its send cleanly, not be interrupted partway through. Because schedule returns the future, scheduling and the put collapse into one statement.

There is one edge case I accept. The task removes its own key when it runs. In theory it could run before put stores its future, and then a stale future would sit in the map. Cancelling a completed future does nothing, so the worst outcome is a harmless leftover entry. Another case is that two threads may race on the same key. I'll probably leave that alone, since the map is a ConcurrentHashMap and the remove-then-cancel pattern tolerates it reasonably.

A test should schedule several updates for one key within the window and check that exactly one send happens. A second test should schedule an update, force an update, and check that only the forced send happens.